The time picker dialog takes a bare integer to choose its layout. 1 shows hours, minutes and seconds, 2 hides seconds, and 3 hides hours. Every caller passes 1, 2 or 3 with nothing to say which is which, and the dialog's own branches compare against the same bare numbers. Reading a call site means looking up the dialog's comments, and a wrong number is easy to pass without noticing. I want each mode to have a readable name that callers and the dialog both use. The dialog should behave exactly as it does today.

TimePreferencesDialog branches on timeType in three places. In onCreate, 1 selects field 0, 2 selects field 1 and hides the seconds views, and 3 selects field 0 and hides the hour views. In the method that builds the result string, 2 gives "$hh:$mm", 3 gives "$mm:$ss", and anything else gives all three parts. In backspace, when index >= 3 it resets all fields to "00" and selects field 1 for type 2 and field 0 otherwise. Callers pass these same literals. SubMenuDialog uses 1, TimeLapsePreferenceDialog uses 3, and PeriodPreferenceDialog, TargetTimeDialog and UITestActivity use 2. Nothing ties the numbers to their meaning except comments.

I'll add named constants, TYPE_HOUR_MIN_SEC, TYPE_HOUR_MIN and TYPE_MIN_SEC, and keep their values at 1, 2 and 3. I'll put them at the top level of the sub package, because UITestActivity imports com.renvofen.jlcam.ui.camera.settings.sub.TYPE_HOUR_MIN directly. An enum or sealed class would be stricter, but it would change the constructor's Int signature. It would also drop the "any other value selects no field and digits go to seconds" fallback that the comment documents. This task is about naming, not behaviour, so Int constants are the least disruptive fix.

Every when branch in the dialog switches to the constants, and the comments now use the names. All seven call sites need updating. UITestActivity needs the explicit import; the other callers are probably in the same package already, but that needs checking. TargetTimeDialog's comment still says "mode 2" and should be reworded. A test should confirm the values stay 1, 2 and 3 and that each mode keeps its current behaviour. That covers which fields are hidden, which field starts selected, the output format, and backspace returning to minutes for TYPE_HOUR_MIN.